In the local media list's helper classes (callbacks and listeners), the reference to the owning FragLocalMediaList fragment is named mediaList. The fragment also has a mediaList field, so code reads as mediaList.mediaList, which is confusing and easy to misread. The fragment reference should get a name that says it is the fragment, consistently across all these helpers, with behaviour unchanged.

Every helper that works for FragLocalMediaList keeps the fragment in a final field called mediaList. That includes CollectMediaCallback and UncollectMediaCallback, PlayLocalMediaCallback, PlayAlbumLocalCallback, LoadMediaCallback, MediaItemClickListener and MediaItemActionListener. Through that field they reach loadingDialog, adapter, mediaIds, albumType, albumId, emptyView and the fragment's own mediaList. That last case produces mediaList.mediaList in LoadMediaCallback and MediaItemClickListener. LoadMediaCallback also names its constructor parameter list, so even the spelling differs from class to class. I'll rename the field and the constructor parameter to fragment in each class. Adding accessors or merging the helpers is more than this readability fix needs.

This is a pure rename. In CollectMediaCallback, onSuccess still dismisses the dialog, adds "" + media.id to mediaIds, caches under albumType and calls notifyDataSetChanged. onFailure still dismisses and shows the failure toast. Callers pass the fragment positionally, so they probably need no edits. I'll still check that nothing outside these classes reads the old field name. No new test is needed beyond a compile and the existing behaviour. Collect and uncollect should still toggle the same string-form id in mediaIds.